The coin-value labels drawn on the coloured discs in ComposeUtils pick their black or white text with an inline luminance check. That duplicates a contrast decision that belongs in one shared place. The labels should get their on-fill text colour from a single common rule so they stay consistent with other filled surfaces.

Right now each coin disc is drawn with drawPoint, and its "c" value label is then coloured by an inline test: Color.luminance(color) greater than 0.4f gives Color.BLACK, otherwise Color.WHITE. The comment above it says this follows the dark theme's tones, so the threshold is really a theme decision sitting at a call site. If the rule is also written out anywhere else, the copies can drift apart.

I'll send this through Surfaces.onFill(color). Before I switch, I need to check that onFill keeps the same 0.4f cutoff and the same black and white outputs, because otherwise the labels on mid-luminance discs will flip colour. Everything else in the drawTextAligned call stays the same: the text, the position, the 0.075f size, the fraction and the 32. While I'm here I'll fold the call back onto one line. A test should check that discs just above and just below the threshold get black and white text respectively, and should watch the case exactly at 0.4f, where the current rule returns white.